Answers to fill-in-the-gap questions get recorded separately from option answers. The fragment writes straight into the activity's answer map and list, which duplicates the bookkeeping and is easy to get wrong. I want all kinds of answer recorded through one path, with each question index listed only once, so the answer grid stays consistent.

Today `addAnswerData` takes only a `List<Integer>`. It puts that list in `mAnswerMap` and appends the index to `mAnswerList` if it isn't there yet. Gap questions store a `String[]`, so the fragment can't call this method. Instead it repeats the contains-then-add check and calls `mAnswerMap.put` inline in two places. Since `mAnswerMap.get` results are already cast to `String[]` there, the map probably holds untyped values.

I'm widening the parameter to `Object` instead of adding a second overload for `String[]`. One method keeps the "put, then list once" rule in a single place. In the fragment, the early-return branch and the all-gaps-completed branch will call `addAnswerData`. The incomplete branch still puts the partial array into the map and removes the index from `mAnswerList`, so a cell loses its colour while any gap is empty. Other callers passing `List<Integer>` still compile, but they need a look, and any reader that casts map values needs checking too. A test should check that repeated calls for one index leave a single entry in `mAnswerList`, and that an incomplete gap answer removes the index while keeping the partial array in the map.